On the phone login screen, a background refresh of the login data is reported through the same view callback as a completed login. The screen cannot tell a refresh from a real sign-in, so it may treat a refresh as if the user had just logged in. The phone login screen should receive refreshed login data through its own callback, while the other login screens keep getting it through `onLoginResult` as they do now. The login presenter's request chains also use unclear calls (`.a`, `.b`, `rxSchedulerHelper`) and should read like the other presenters' chains.

Today every request in `LoginPresenter` is built the same way. It calls `.a(RxSchedulers.rxSchedulerHelper())`, usually follows with `.a(RxSchedulers.handleResult())`, and ends with `.b(new CommonSubscriber<...>(mView, ...))`. The result goes into `addDisposable`. In `refreshLogin`, the `onNext` stores the bean with `LoginBean.setLoginBean` and then calls `mView.onLoginResult(loginBean)` directly. So every view that uses this presenter hears about a refresh exactly as it hears about a finished login.

That is the cause of the problem. The phone login screen gets its own presenter, which extends `LoginPresenter<LoginContract.View>`. That screen's contract separates a refreshed bean (`onLoginBeanLoaded`) from a login that has just succeeded (`onLoginResult`, which `loginByCode` and the password login fire). The direct call in `refreshLogin` leaves the subclass no way to send the refresh anywhere else.

I can see two other options. The subclass could override `refreshLogin` and copy the whole chain, but then the scheduling, the result handling and the `setLoginBean` step would live in two places and could drift apart. Or the view could be told which case it is in, through a flag or an extra argument. That would change `onLoginResult` for every login view just to serve one screen. The code already handles this kind of case with protected steps that the phone presenter overrides: it overrides `saveBusinessData` and `onIsChangePwdChecked`, which probably exist in this class already. So I follow that pattern. I add a protected `onLoginRefreshed(LoginBean)` whose default calls `mView.onLoginResult`, and `refreshLogin` calls it after storing the bean. Other subclasses and direct users see no change in behaviour. The phone presenter overrides the hook to call `mView.onLoginBeanLoaded` and does not call super.

A few details matter here. `setLoginBean` stays in the base `onNext`, before the hook runs, so the phone screen also finds the stored bean already updated when its callback fires. The `CommonSubscriber` keeps its `false` second argument for the refresh, so that request stays as quiet as before. Because the override skips super, the phone screen gets only `onLoginBeanLoaded` and never both callbacks.

While I am editing these chains, I am also rewriting them in the form the new and neighbouring presenters use: `.compose(RxSchedulers.applySchedulers())`, `.compose(RxSchedulers.handleResult())`, and `.subscribeWith(...)`, which returns the subscriber as the disposable. This applies to `loadBusinessData`, `oauthLogin`, `refreshLogin`, `getVerifyTime` (which still skips `handleResult` and reads the `CommonResponse` code itself), `loadSwitch`, and the change-password check. I still need to confirm that `RxSchedulers` exposes `applySchedulers` as a transformer that `compose` accepts, and that `CommonSubscriber` is a disposable subscriber, so `subscribeWith` returns what `addDisposable` expects. `LoginContract.View` needs `onLoginBeanLoaded`, and the phone login screen needs to implement it.

A test should pin down the following. On a plain `LoginPresenter`, a successful refresh stores the bean and calls `onLoginResult` once. On `PhoneLoginPresenter`, the same refresh stores the bean and calls `onLoginBeanLoaded`, with no `onLoginResult`. The other requests should still reach their callbacks with the same data. In particular, `getVerifyTime` should still show a toast when the response code is not 1.